The board's fields and the controller's fields have misleading names. The board's Player2 instance is called `menu`, its ScrollingLevel is called `softKeys`, its effects object is called `hud`, and the controller's GameHud is called `menu`. Anyone reading the magic-effect code, the level collision code or the tests has to keep this mismatch in their head. The fields should be named for what they actually hold, and all callers and tests should use the new names with no change in behaviour.

In MagicManager, drawChongPo and the matching fenNu drawing loop each move a slot's x one step per frame toward the player. They do this by comparing against GameController.instance.board.menu.posX. That field is a Player2: Phone.player() returns it as one, and ScrollingLevel uses its posX and posY for the 90-by-90 player box. So the name `menu` is simply wrong. I rename the board's fields so that the player is `player`, the level is `level` and the effects holder is `effects`. On the controller, the GameHud field becomes `hud`. This is a rename rather than adding accessor methods on top of the old fields, because the wrong names would stay in place and keep misleading readers.

In this file, only the two posX references and the doc comment above drawChongPo need updating, and the step toward the player is unchanged. Elsewhere, every reference has to move with the rename. That covers ScrollingLevel's overlap checks, MainMenuScreen and GameHud calling releaseAllKeys and startSpecial, Player2's spawnEffect and setItemInfo calls, and the test helpers in Phone, RulesTest and ResultTest that read entities, the hud and infoPanel. I still need to search for any remaining uses of the old names. The existing tests should pass unchanged apart from the new field names, which shows that behaviour stays the same.